The timed loading screen calls its image loader and its RxJava timer through names that are unclear and probably do not resolve against the image-loading or RxJava libraries the project builds with. As a result the background and content images cannot be loaded and the periodic tick cannot be scheduled in a readable, buildable way. The loading screen should load both images with the project's normal image-loading library and start its tick timer with the standard RxJava interval call, with no change in behaviour.

Today the activity imports a class named com.a.a.ea2fb8a2cc6eaec07e84da7565cb22 and chains three methods with unclear names on it: one takes the activity, one takes the resource id, and one takes the target ImageView. It does this once for backgroundImage, passing Integer.valueOf(getImageResId()), and once for contentImage, passing getContentImageResId(). In onResume the tick subscription comes from Observable.b6760cd6d with getIntervalMillis(), TimeUnit.MILLISECONDS and AndroidSchedulers.mainThread(), subscribed to onTimerTick. The chain's shape fits Glide's with/load/into and the timer's arguments fit Observable.interval, so I am mapping each call to those names.

I will import com.bumptech.glide.Glide rather than write the fully qualified name at each call site the way ImageLoadingActivity does. There are only two uses and the import keeps them short. The argument expressions stay exactly as they are. The background call keeps its boxed Integer.valueOf, and the content call keeps passing getContentImageResId() straight through. The existing comments say that method returns null when there is no content view and is called twice, so it must return a stable value. The Glide call sits inside the branch that builds the content image, and I will not touch that branch. The timer keeps its unit and main-thread scheduler, and onPause still needs to release it.

The adapter and IconSource probably need the same renaming, to SimpleTarget, DrawableCompat and DrawableRes, so the module builds as a whole. That needs a check. A test should check that the background ImageView gets a load request after onCreate, and that with a null content id no content view is added. It should also check that onTimerTick fires on the main thread at getIntervalMillis() spacing while the activity is resumed and stops after onPause.